HomeActivity does not build against the Android support library the project uses. Its base class, the dialog types, the dialog builder calls and the toolbar setup use short, unclear names such as e, d_2, d_2.a_2, a(...) and b(...) that do not match the public AppCompat API. That blocks compiling the home screen and makes its dialog code hard to read or change. The screen should build against the standard support library with readable calls and behave as intended. The rating, goat and exit dialogs and the toolbar should work as before.

Right now HomeActivity extends a class imported as android.support.v7.app.e and keeps its exit dialog in a field typed d_2. It builds dialogs through d_2.a_2 and wraps its context in android.support.v7.view.d_2 to apply R.style.RateDialogTheme. Calls like a(title), b(message), a(text, listener), b(text, listener), b(view) and a bare b() configure and produce the dialog, and a(toolbar) installs the toolbar. None of these names resolve to the public support library classes, so the activity can't compile. Reading the code is guesswork too, because one letter covers several unrelated operations.

The fix is to move every one of these references to the real AppCompat names. The base class becomes AppCompatActivity, the dialog type becomes AlertDialog, and its builder becomes AlertDialog.Builder. The theme wrapper becomes android.support.v7.view.ContextThemeWrapper, and toolbar installation becomes setSupportActionBar. I could instead add small local classes called e or d_2 that forward to the real ones. That would get it compiling but keep the names unreadable, and it adds an indirection layer nobody wants to maintain. Using the public API directly is simpler and matches how the other activities in the project are being converted.

The mapping has to follow argument shape, not the letter, because the letters get reused. On the builder, a single String for the title becomes setTitle. A single String for the message becomes setMessage. A String with a DialogInterface.OnClickListener becomes setPositiveButton for the a form and setNegativeButton for the b form. A View argument becomes setView. The no-argument b() that returns a dialog becomes create(). One trap is that d_2 appears in two packages with different meanings. In android.support.v7.app it is the dialog, but in android.support.v7.view it is the context wrapper. I have to map each by its package, not by the shared short name.

Behaviour must stay the same across the conditional paths. The goat dialog sets a title only when the title is non-empty and adds a negative button only when nButtonText is non-empty. Its positive listener still resets goatDialogShowing. showExitDialog still builds the dialog only when exitDialog is null and inflates dialog_onbackpress_moreapps into the builder's view. It still calls setCancelable(false) and shows the dialog only if it isn't already showing. Those last calls live on the dialog itself, so they carry over once the field is typed AlertDialog.

Not everything in this file gets resolved. The interstitialAd field is still typed h, and showRatingDialog still goes through an a_2.a(...) chain with b, a and b(0) calls. I'm only changing the context wrapper passed into that chain. Those names probably need the same treatment, but I'll look at them separately rather than guess their mapping here. The other activities in the project use the same base class and need the same base-class conversion, and some of them also need the toolbar conversion. NavigationActivity also needs its drawer calls converted. The screens that use android.support.v4.b.k for local broadcasts need LocalBroadcastManager, or the app still won't build as a whole.

For verification, the main check is that the project compiles with these references resolved. On a device, the home toolbar should act as the action bar. The goat dialog should show its title and negative button only when those strings are non-empty, and dismissing it should clear goatDialogShowing. The exit dialog should be created once, stay non-cancelable, and be recreated after it is cleared. The rating and goat dialogs should still pick up RateDialogTheme.